Returning an application from the face-sign step fails whenever one of the text values involved contains a single quote (apostrophe). A reviewer's opinion description, an option or parent-option name read from the code library, a user ID or a serial number with an apostrophe makes the generated SQL malformed. The opinion rows are then not saved, or the return-flag update and the SMS lookup break. Any value containing an apostrophe should be stored and matched exactly as entered, and the return flow should complete normally. Values without apostrophes must behave exactly as they do today.

In `ReturnfaceSign`, every statement is built by joining strings. The opinion loop looks up the parent and child option names in `code_library` using `sFather` and `opinionCode`. It counts existing `FACESIGNOPINION` rows for the serial number and parent code, inserts a parent row if none exists, and then inserts the child row with `optionName` and `opinionDescription`. `sendMassage` reads the charge-lot user and customer name from `AheadWill_Info` by `serialNo`, and `recordCurrentUser` updates that table with `userId` and `serialNo`. Each value sits directly between single quotes in the SQL text. An apostrophe inside any of them ends the literal early, and the statement either fails to parse or matches the wrong thing. Free-text opinion descriptions are the likeliest trigger, but names stored in `code_library` can contain apostrophes too. Those names are read back and written into new rows, so they hit the same problem.

The correct fix would be bound parameters. All I can see of `Transaction` here is `getString` and `executeSQL` taking a finished string. Whether it offers a binding API still needs a look, and switching every call would be a bigger change. So I'll escape literals the standard SQL way instead, by doubling each single quote, in a small private static helper `quoteLiteral` inside this class. It keeps the fix local, leaves the statement text readable, and works for both the selects and the inserts and update.

I apply it to every string value placed inside quotes: `sFather`, `opinionCode`, `serialNo`, `parentName`, `optionName`, `opinionDescription` and `userID`/`userId`, in all three methods. I'm not treating `inputDate` or `returnteDate` the same way. They look like date strings produced by the calling code, but whether they can ever carry a quote still needs checking.

The SMS `content` string also uses `customerName` and `serialNo`. That is message text, not SQL, so it must get the raw values. Escaping there would show doubled quotes to the recipient.

On edge cases, the helper returns null for null input. Concatenation then gives the text "null" exactly as it does now, so behaviour for missing values doesn't change. Whether `opinionDescription` can be null when the split yields a single part depends on how it is set earlier in the loop, and this keeps the current result either way. `Sqlca.getString` may return null for `parentName` or `optionName` when no code-library row matches, and that case is also unchanged. Strings without apostrophes pass through untouched, so the normal path builds identical SQL. Because the doubled quote is decoded by the database, the stored value keeps its single apostrophe, and the count query still matches rows written earlier. Other Bizlets that build SQL the same way probably have the same issue. This change only covers this class.

A test should run the return flow with an opinion description such as "customer's address unclear" and check that the child row holds that exact text with one apostrophe. It should do the same for a code-library option name containing an apostrophe, and confirm the parent row is inserted once and not again on a second pass. It should also check that a serial number and user ID without quotes give the same `AheadWill_Info` update and SMS text as before. One more case should verify that the SMS content shows the customer name unescaped.